The HaoYouKB adapter is hard to read in several places. Callback parameters carry meaningless names like `i`, `s` and `pp`. The dialog builder is created with a bare `5` plus a comment explaining that it means the light device-default theme. The related special adapter has similar problems. This is a readability cleanup: give parameters descriptive names and replace the magic number with the framework's own theme constant, so future maintainers can follow the logging and event-handling code. Behaviour must stay exactly the same.

The adapter has two `onFailed(int i, String s)` overrides. One is in a listener field and one is in the achievement-module initialisation callback. Both only log the code and message, so the names `i` and `s` tell a reader nothing. The event observer registered through `FNEventManager` names its params argument `pp`. It then reads `eventName`, `eventState` and `eventData` from it before branching on values like "logout". In the dialog helper, the Builder found by reflection is constructed with the literal `5`. Only a trailing comment explains that 5 means `THEME_DEVICE_DEFAULT_LIGHT`.

I rename the parameters to `code`, `message` and `params`. These are local, positional parameter names in overrides, so callers and overriding contracts are unaffected. I only have to update every use inside each method body, including the log lines and the null check on `params`. For the theme, I pass `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` directly and drop the comment, since the constant documents itself. I'd rather reference the platform constant than define a local one, because that would just duplicate it. The reflective constructor lookup stays as it is, since changing how the builder is obtained is outside a naming pass. One point still needs checking: the constant should resolve to the same value on the compile SDK, and it is deprecated in newer APIs, which may produce a warning but changes nothing at runtime.

In the sibling special adapter I make the same kind of fixes. I rename `LocalPaths` to `localPaths`, `ssjjParams1` to `archiveParams` and the gift callback's `s` to `giftName`. I also drop a redundant `(String)` cast on `ssjjParams.get("imageList", "")`. No behaviour changes, so existing tests should pass untouched. A quick check that the log output text is identical is enough.